The level-selection screen hardcodes the number of playable levels as the literal 200, so only the first 200 pads open a level dialog. Similar magic numbers are scattered elsewhere, such as sound indices and the power-bubble cap. The level count should come from the one shared setting the rest of the game uses. Then changing how many levels exist cannot leave this screen out of step.

In LevelScreen, the nested loop over PAGE, ROW and COLUMN computes a global pad id as index + LEVEL_IN_ONE_PAGE * level_page_index. Pads with an id below the literal 200 open a level dialog, and the rest fall to the else branch. With PAGE 10 and 20 pads per page the largest id is 199, so every pad currently qualifies. The trouble is that 200 is a separate copy of the total level count. If levels are added or removed elsewhere, this screen silently disagrees. I'll compare against Constants.TOTAL_LEVEL instead, which means importing Constants. The surrounding comments should name TOTAL_LEVEL while still noting its value of 200, so the explanation stays accurate.

I could derive the limit from PAGE * LEVEL_IN_ONE_PAGE, since the loop bounds suggest it. But that would make every pad playable by definition, and the limit exists to cap playable levels apart from grid size. A shared constant keeps those two ideas separate. The comparison stays strict less-than on zero-based ids, so behaviour is unchanged while TOTAL_LEVEL is 200. The same cleanup replaces sound indices and the power-bubble cap of 5 in GameScreen with named constants. I'd still check that any other place assuming 200 levels, probably level data loading or the win dialog's last-level test, uses TOTAL_LEVEL too. A test should pin down that pad id TOTAL_LEVEL − 1 opens a dialog and id TOTAL_LEVEL, if the grid reaches it, does not.